The blood history response parsing breaks when "bengDate" or "endDate" is missing or shorter than a full date. The substring call throws, and every field parsed after it ends up null. Short or missing values should be kept as they are, and parsing should continue.

Right now start_time and end_time come from optString, which never returns null. So the null checks always pass, and substring(0, 10) runs on whatever came back. A missing key yields "", and anything under ten characters makes substring throw. The comment notes this leaves every later field null. That means one bad date wipes out the rest of the response, not just the date.

I'm adding a length guard of at least ten to each condition, next to the existing null check. Values long enough still get cut to "yyyy-MM-dd" and turned into "yyyy.MM.dd". Shorter ones, including "", pass through untouched. I'm not reworking the conversion into real date parsing because the truncate-and-replace approach is fine for well-formed input. The comment also needs correcting. Tests should cover a missing key, a short value, and a full timestamp. They should also check that fields parsed after the dates are still populated.